VmController's boot-timing and shutdown-event calls still use the old names on BootTimeRecorder and EngineEventDispatcher, which those helpers are moving away from. The controller should use the current names so it keeps compiling and still records boot times and reports shutdown events as it does today.

Right now start() marks the engine start through BootTimeRecorder.mark("boot_time_engine_start", vmId). After a successful boot the elapsed time, computed from SystemClock.elapsedRealtime() minus startTime, goes to BootTimeRecorder.record. On the kill path, event 1002 goes out through EngineEventDispatcher.sendFinal before the process logs and kills itself. The helper classes are probably being reworked elsewhere so that their methods say what they do: recordBootTime, saveBootTimeStatistics and sendResultSync. These call sites have to follow, or the build breaks.

I'm only renaming the calls and leaving their arguments and order alone: the same marker string, vmId, time, 1002 and null. The one thing to check is that sendResultSync still blocks until delivery the way sendFinal did. Event 1002 has to be sent before the kill, so an async send could be lost. A test should confirm that 1002 is dispatched before the process exits, and that a boot-time entry is saved for vmId on success.